The "started following you" notifications still name the product ("… começou a seguir você no CodeVIP"), both in the in-app notification list and in the system notification shown after a push. That wording should become the generic "no app". The notification tests still expect the old brand text, so they must check the new wording exactly as users will see it.

In NotificacoesTest, two assertions pin the follow message. The first checks the in-app list: after the scroll loads more items, it waits for 9 children and checks the row at index 8 for "Elisa começou a seguir você no CodeVIP", with no trailing period. The second checks the system notification after push("2", ""): it reads the first entry of EXTRA_TEXT_LINES from the notification posted with id 0 and expects "Carla começou a seguir você no CodeVIP." with a trailing period. The brand name is going away from this message, so both expectations need to say "no app" instead.

The wording itself probably lives in a string resource or in the server fixture the tests use, not in Java code. I still need to confirm where it comes from and that it changes there too. Otherwise these assertions will fail against the real output. I'm keeping literal strings rather than building the expected text from a resource. That way the test pins exactly what users see, including the period difference between the list row and the push line. Nothing else in these scenarios changes: the tap on the Café Aroma offer, the visibility checks, and the timer handling all stay as they are.